The firmware-update banner's dismiss handler still depends on the old generic home binding and on a cast to a device-store type. The home screen now uses a generated view binding for the fragment_home layout, with a MotionLayout root. The handler should work with that binding, save the device through the repository's own update call, and reset the banner animation as it does today.

Today FirmwareUpdateClickListener holds a HomeBinding and reaches the motion layout through its motionLayout field. When a device is present it stamps the current time as the last shown firmware update and saves it by casting presenter.deviceRepo to DeviceStore and calling save. Progress is reset to 0 even when there is no device. The home fragment is moving to FragmentHomeBinding, whose getRoot() returns the MotionLayout itself and which has no motionLayout field. So the field type, the constructor parameter and the import all have to switch, and the progress reset has to go through getRoot().

For persistence I call deviceRepo.updateDevice directly instead of keeping the cast. The cast ties the handler to one concrete store and would fail at runtime if the repo were something else. I still need to confirm that updateDevice exists on the repo's declared type. The click-debounce logic, the null-device path and the lastClickTime update stay as they are. HomeFragment has to pass the new binding type, and other listeners, such as the tab restore one, move to the new field names too. A test should pin down three things. A click with a device stores a timestamp and calls updateDevice. A click with no device skips saving. Both cases set progress to 0 on the root.